The Ymir battle panel no longer compiles. It still uses the old unit template package and the old `host` context for `createPanel`. It should build its panel from the same activity source that the other opponents and units now use, so the whole set compiles and behaves consistently.

Right now Ymir's constructor instantiates the unit template from the old templates package and discards it. `createPanel` builds its root `LinearLayout` from `host.getContext()`. Across the other battle and opponent classes, such as the Viking opponents, Bragi, Brynhildr, Njord and Naga, the panel context is moving from `host` or `game` to `listener.getActivity()`. Ymir has to follow, or it is left pointing at a context source the rest of the code no longer uses. The unit class Ymir now lives at `com.melronia.epichero.unit.Ymir`, so the fully qualified reference must change to match. I keep the fully qualified name rather than importing it, because it would clash with this class's own simple name.

I am not reworking anything else. Layout params, orientation and the discarded-instance pattern stay as they are. `listener` probably is set on `BattleBase` before `createPanel` runs, but that is worth checking. A test should confirm that `createPanel` returns a vertical, match-parent panel when given a listener activity.